The store search activity still imports and calls the old `app.util.Logger` helper. The project is moving its logging onto `app.util.LogUtils`, and the fragments and activities it works with are moving over too. This screen should log the same way as the rest so that a single logging helper is used throughout.

In SearchMaintainOrIxdaTiaStoreActivity, the setup code reads engineOilCodes, searchKey, price and mSource from the intent arguments. It then writes one info line through `Logger.logInfo` that joins the oil codes, search key and price. The same switch from `Logger` to `LogUtils` is happening in StoreListFragment, ChooseOilActivity and the other screens. If this activity keeps the old import, it stays tied to a helper the rest of the code is leaving.

The smallest correct fix is to change the import and the one call to `LogUtils.logInfo`, and leave the message text unchanged so log output looks the same. I'll keep the other app.util imports as they are. Before I'm done I still need to confirm that `LogUtils` has a `logInfo(String)` method. I also need to search this file for any other `Logger` uses. There is little to unit test here beyond the project compiling; a manual check that the info line still appears when the screen opens is enough.